The SFTP and HTTP reader streams each carry their own copy of the same lazy-open read logic: the position counter, the open input stream, both read methods and tell. Any fix to how reads advance the position, or to what happens at end of file, has to be made twice and can drift between the two. I want that logic kept in one place, with each remote reader keeping only how it opens its transfer. Read, seek and tell behaviour must stay the same.

Today SFTPReaderStream extends ISeekableReaderStream and keeps its own position and InputStream fields. It has a private ensureOpen that returns true when a stream is already open. Otherwise it returns false at or past file.length(), or opens a transfer at the current position. read() and read(byte[], int, int) call ensureOpen, return -1 when it fails, delegate to the stream and advance position by what was read. The array read returns 0 early when len is 0. tell returns position. HttpReaderStream has the same code almost line for line. Its only difference is the end check, which also covers an unknown length below zero. The open step is the only part that really varies.

So I'll pull position, stream, both reads and tell into a package-private abstract RemoteReaderStream with an abstract open(). The base checks stream == null before calling open, so subclasses no longer need their own "already open" guard. I'm choosing an abstract template method over a wrapper or a shared helper object because seek, available and closeStream read position and stream directly, and keeping them as inherited fields leaves those methods as they are. The edge cases to keep are: len 0 returns 0 without opening, a failed open returns -1, and position moves only on positive counts or non-EOF bytes. Tests should check that reading, seeking backward and forward, reading again, and reading at EOF give the same bytes and the same tell values as now.